The bank list screen fetches its data over plain HTTP, and when the request fails the user sees nothing because the error only goes to the log. Requests should go over HTTPS like the app's other endpoints, and a failed fetch should tell the user visibly that there is no connection.

ActivityCall builds its Retrofit client from BASE_URL, and that URL currently uses an http scheme for bank_list.aspx. The other activities' endpoints are moving to https. In onFailure the Bank call only writes to Log.e under "bank", so a network error on this screen leaves the RecyclerView empty and gives no explanation. The fix is to switch the scheme to https and show a Snackbar on failure. A Snackbar matches what the other activities now do and needs only a parent view. llmaincall, the root LinearLayout, is the obvious anchor. I keep the log call for debugging.

The message reads "Oops! No Internet Connection" for every Throwable, including timeouts or TLS errors. That is acceptable here because it stays consistent with the other screens. The Snackbar import probably still needs checking. A test should fail the call and check that the Snackbar appears.